In the scan list, a row that was first bound for an unbonded box and then reused for a bonded one still shows the "not connected" label on the right. The right label should be empty for bonded devices so that recycled rows don't mislabel a box that is already paired. This needs a regression test.

Today bindScanResult in ScanResultAdapter sets the left label to the device name and sets the right label to the NoConected string only when the bond state is not BOND_BONDED. For a bonded device nothing writes the right label at all. A recycled view holder therefore keeps whatever text it showed before. The doc comment already admits this. The fix is to clear the right label in the bonded branch. I prefer that to hiding the view, because it keeps the binding symmetric, and any row bound for an unbonded device sets the text again anyway.

The test in MainActivityScanTest should reproduce recycling directly. It advertises an unbonded "iCtrl-A1" and a bonded "iCtrl-B2", with the bond state set through the Robolectric shadow. It then creates a single view holder from the list's adapter and binds it first to position 0 and then to position 1. It asserts that the left label reads "iCtrl-B2" and the right label is the empty string. Binding one holder twice is what exposes the stale text, since a fresh holder per row would hide the bug.